The event classes in the coin detail and collection menu packages compare their payloads through two project-local Checks helpers, app.lang.Checks and support.Checks. Equality in these events should go through the standard Kotlin runtime's null-tolerant comparison. That leaves one shared helper to maintain, and equals behaviour stays the same.

OnHelpClick keeps its url in a public final field. Its equals method returns false unless the other object is an OnHelpClick, and otherwise hands both urls to Checks.areEqual from app.lang. The class comment also names Checks.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: two nulls count as equal, one null does not, and anything else falls back to equals. The collection.menu events use a second copy, support.Checks. I plan to swap the import and the call to Intrinsics and leave the instanceof check and the false branch alone. I'm not writing an inline null check, because that would repeat the same logic in every class.

The sibling events have to move the same way. In the coin detail package that means OnAnotherCoinClick, OnCountryClick, OnYearClick, OnHideGradesChange, OnPriceChange and OnNoteChange. In the menu package it means OnYearClick, OnCountryClick and OnCollectionClick. Doc comments that name Checks need updating too. The build has to have the Kotlin standard library on the classpath, and that still needs a look. After the swap I'll search for remaining references to Checks before deciding whether the helpers can go. A test should cover equal urls, a null url on both sides, a null url on one side only, and comparison against a different CoinEvent.